The navigation controller and the screens around it are hard to read and maintain because many types have names unrelated to what they do. The route model reads as a choice item, transit and walking routes as a leg and a packet writer, the favourites list as a generic dialog menu, the street view as a second map screen, and soft-key commands as font constants. Give these types, and their fields and signatures, names that match their roles, so the routing and screen flow reads correctly. Behaviour must stay exactly the same.

Right now NavigationController holds its collaborators under names that say little about them. The UI handler is typed LinkHandler. The canvas is GameCanvas. The device is Capabilities, though its only uses here are the static checks hasNativeSupport and hasConfigSupport. The favourites list is DialogMenuScreen and the street view is MapScreen2. Routes go around as ChoiceItem, and the concrete kinds are tested with instanceof Leg, PacketWriter and RoutablePlace. handleAction takes a TravelMode, but in the screens that type is what getLeftSoftKey and getRightSoftKey return, and those return values come from FontConstants. Reading handleResult or the favourites handler means translating every name in my head.

None of this is a logic fault. The types just carry names that have nothing to do with their roles. PacketWriter is a walking route: DirectionsWizard.notifyRequest maps it to travel mode 4 and createRequest builds it for tabMode 4. Leg is the transit route, built for tabMode 2 with a departureTime. RoutablePlace is the driving default. The soft-key "fonts" are Select, Cancel, Back, Edit and OK commands. So I want the names to follow those roles: Route, TransitRoute, WalkingRoute, DrivingRoute, SoftCommand with a Commands holder, MainController, MainCanvas, LocationSource, FavouritesScreen, StreetViewScreen. The sync and trip types become LoadingScreen and ModifySearchForm, and RouteTask becomes SearchForm, since that matches what they construct and show.

I'll do it as a straight rename across the project, not with wrapper or alias classes. Aliases would leave two names for each concept, which is exactly the confusion I'm removing. A pure rename also keeps every call, cast and constructor argument order as it is, so behaviour can't drift. I'm leaving field names such as routeTask, syncTask, tripSession and favourites alone for now. The ones I am changing are type names, parameter types and return types, which keeps the scope contained.

The places to handle with care are the instanceof chains. In handleResult the order has to stay: first the transit check, then walking (mode 4), with the driving cast (mode 1) as the fallback. In the favourites handler, the DrivingRoute branch that calls prepare must still come after the tracker-relative check. The TransitRoute parent-place substitution must still follow both. showCurrentPlace passes instanceof DrivingRoute as the "fresh" flag, and that has to keep testing the same class. The casts of getSelectableCursor to Route in the DirectionStepsView branch and the hasNativeSupport and hasConfigSupport calls are mechanical, but they only compile if the target types are renamed in step.

The rename reaches well past this class. DirectionsWizard now extends RecentStringsScreen, and its submit button becomes Widget. Its request types, notifyRequest and soft-key returns move to the new names. The DialogMenuScreen file moves to FavouritesScreen, along with its constructor, its text-field commands and its instanceof checks. DirectionStepsView takes MainController and uses the new route types in its cursor helpers. Every other user of these types (ContactActions, ListPanel, FormScreen, the overlay task and the rest) needs a look so nothing still refers to an old name.

For verification, a clean compile is the main guard, because any missed reference shows up there. Beyond that, a test should check that handleResult still passes mode 1 for a driving route and 4 for a walking route. It should also check that the wizard's createRequest still returns a transit route for tabMode 2 and a walking route for tabMode 4. And each screen's soft keys should return the same command objects in the same states as before.